In VoiceListLoader, several local variables in the voice-tab loading code have cryptic names: `tx`, `temp` and `newV`. A reader cannot tell what each one holds without tracing it back, which makes the category-loading fallback and the logic that builds the "all voices" and "my voices" tabs harder to review and maintain. They should be renamed to say what they contain. Behaviour must stay exactly the same; this is a readability cleanup only.

The loader does two things here. It takes the children of a tree node, collects their ids and their `translation` values, and builds `categories` from the repository. Only when that comes back empty does it pass the ids and translations to `viewModel?.loadCategoryGroups`. Later, if the first tab has voices and is not already the all-voices tab, it gathers every tab's list into one mutable list. It then copies `voiceTabs.value` into a mutable list, inserts an all-voices tab at index 0 and an empty my-voices tab at index 1, and assigns the result back. The locals holding these values are `tx`, `temp` and `newV`, which say nothing about their contents.

I will rename them to `translations`, `allVoices` and `newTabs`. These names match what the values are and fit the nearby comments about the All and My tabs. I will keep their types, nullability and the `?.` chains exactly as they are. I will leave the odd indentation of the inner `if` block and the reference comparison `!==` against `getAllVoiceTx()` alone, since changing the comparison could alter behaviour and changing either falls outside a pure rename. Each variable is local to its function, so nothing outside the file should reference it. I still need to check that no other local in the same scope already uses one of the new names, or the declarations would conflict.

No new test is needed. Existing tests that cover the category fallback and the tab order (All, My, then the original tabs) should pass unchanged. If such tests are missing, one worth having would check that tabs A with two voices and B with three produce All with five, an empty My, then A and B.